The member-pay refund flow is supposed to go from a refreshed order to a refund result. The mapper that receives that order still treats it as a plain synchronous payment conversion through convert2Pay. That mapping is the wrong step for refunds, so refund handling cannot run asynchronously. The order step needs to feed the manager's refund handling and yield an asynchronous Boolean.

Right now OrderToPayFunction is a Function from Order to Boolean. It calls outer.convert2Pay(payBean, order) synchronously with the pay bean it captured at construction. The refund path is moving to a chain of flatMap stages. TradeNoSubscriber now emits an Order through completeOrder, and BooleanToPayFunction turns the Boolean into an Observable of PayResult. A plain map from Order to Boolean cannot hold the refund step, because the manager's handleRefundOrder returns an Observable.

So I make the function return Observable<Boolean> and delegate to outer.handleRefundOrder(payBean, order). I also declare throws Exception, to match the RxJava Function contract and the sibling functions, and I update the doc comment. I keep the class name and constructor so the call sites only change from map to flatMap. Those call sites in MemberPayManager still need checking. A test should confirm that the captured payBean and the incoming order reach handleRefundOrder, and that its Observable is passed through unchanged, errors included.